Code across the app does its Kotlin null-parameter checks through a class with an unclear name, p2.k.b.Intrinsics (and p2.k.b.g), with a one-letter method e. The checks should go through the standard Kotlin intrinsics call so readers can tell what they do.

In this WebViewClient, shouldOverrideUrlLoading first calls Intrinsics.e(str, "url") from p2.k.b.Intrinsics. It then puts the url into a Bundle and starts WebViewActivity through Utf8.g2. The call is a null check on the url parameter, but its name says nothing about that. Other classes reach the same check through p2.k.b.g.e, so there are two unclear names for one behaviour. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent readable and matches how Kotlin's runtime normally expresses it.

For this file, only the import and the single call change. The argument order and the "url" label stay the same, and the bundle and navigation code is untouched. The same swap has to happen wherever p2.k.b.Intrinsics.e or p2.k.b.g.e is used: the startup tasks, the click listeners, CircleListActivity's login handler, TreeItem's setters and the upload callback. After that, any remaining p2.k.b references still need a look. A test should confirm that a null url still throws, and that a non-null url still reaches WebViewActivity with "url" in the bundle.